When the notices server answers with an error status such as a 500 rather than failing to connect, the notices screen crashes. It should behave as it does when the server is down: hide the list and offer the Snackbar retry. A retry should also not leave duplicate notices behind.

Right now both Retrofit callbacks in NotificationActivity take response.body() and use it straight away: repo.getVersion() in the version request, and repo2.getContents() in the notices request. Retrofit still calls onResponse for a non-2xx status, but the body is null then. That means an error status throws a NullPointerException, and the failure path that hides the list and shows the Snackbar never runs. The simplest fix is to send a null body on to the existing onFailure with a retrofit2 HttpException built from the response. That reuses the failure handling already there rather than copying it. I check the body for null rather than response.isSuccessful(), because a null body is the thing that actually breaks.

A retry runs the notices callback again. groupList and childList are probably appended to in the loop that follows, so I clear both before filling them. Otherwise the notices from an earlier load could appear twice. The test should start a local server that returns 500 and then assert that the list is invisible and the Snackbar shows the network_failed text, the same as the existing server-down test, with the shared setup pulled into a helper.